The photo group view still uses the old filter lifecycle status type. The filter framework now reports lifecycle results through its renamed state type, so this view no longer matches what `AbstractFilter` returns and will not compile. It should follow the framework's current API so the photo viewer builds and its filters keep working.

PhotoGroupView's inner filter overrides `process`, `start` and `stop` from `AbstractFilter`. Each still declares `FilterStatus` as its return type, and the file imports `qnext.external.services.lib.framework.filter.FilterStatus`. The framework has moved to `FilterState`: GraphBuilder, PacketDispatcher, ZoneTreeFilter and JukeboxClient all use `FilterState` values such as CONNECTED and STARTED, and ViewerPhotoImage is being switched in the same way. So these overrides probably no longer match the superclass signatures. The fix is a mechanical one. I swap the import and change the three return types. The `process` body only delegates to `super`, and the `start` and `stop` bodies need nothing beyond the return-type change.

I keep `process` even though it only delegates, because removing it would widen the change beyond the rename. Any other leftover `FilterStatus` users in the project still need a look. For testing, compiling the viewer and starting and stopping a group view in both tree and flat modes should give the same results as before.